The explorer's thumbnail handler needs a common way to read a finished thumbnail request: the row position, the loaded bitmap, the target image view and the overlay view (spinner or play icon). Right now the thumbnail request class only exposes public fields, so callers are tied to its concrete type. Separately, the request's decoder still uses the old media file model even though the explorer now works with file entries. The request should take the file entry type as its decoder and present its result through a shared interface, so the handler can consume it generically.

ThumbnailTask is created with a context, path, image view, overlay view (thumbView), handler, width, request type, FileExplorer source type and a decoder typed as the media model's MediaFile. Both constructors delegate to setup(), which stores everything and clears bitmap. The second constructor also takes sampleSize; the first relies on a default that the comment says only reaches the loadThumbnail paths. load() runs on the loader thread and leaves its result in bitmap, and the handler reads it from the task. The explorer now passes FileEntry objects, so I retype the decoder in both constructors, in setup() and in the field, and swap the import to kr.co.obbelix.udlink.media.FileEntry. I still need to check that load() only calls methods FileEntry actually provides.

For the handler I would rather have ThumbnailTask implement the new ThumbnailItem interface than have the handler downcast and read public fields. The interface already describes what the handler needs, and another request type could implement it later. The getters are thin. getMovieOverride returns thumbView, getImageView returns imageView, and getBitmap returns bitmap, which can still be null if load() failed, so the handler has to allow for that. getPosition returns width. That mapping looks odd, but callers put the list row position into the width argument, so I note this in a comment instead of renaming the parameter, which would ripple through every call site.

The handler side and every construction site have to move to FileEntry as well. One call site seems to import a FileEntry from the util package, and that needs a look to confirm which type it means. A test should check that getPosition returns the value passed as width, that getMovieOverride returns the overlay view and not the main image view, and that getBitmap is null before load() runs.